The grocery list fragments no longer build against GroceryListActivity: they still call a Java-style setter to flag that an item-delete API call has run, but the activity now exposes that flag differently. The fragments should set the flag again after single-item and delete-all removals.

Right now ListGroceryFragment calls setDeleteItemAPIRun(true) on the host GroceryListActivity in two places. One is after a single item is removed, once the adapter has been notified, the title removed and the count updated. The other is after deleteAllItems. Both calls sit behind the activity != null && isAdded guard. The activity probably now declares the flag as a Kotlin var named isDeleteItemAPIRun. From Kotlin, a property's generated setter cannot be called as a method, so these call sites fail to compile. I assign through property syntax and keep the guard and the surrounding calls to setTxtListCount and noDataVisibility exactly as they are.

DishesListGroceryFragment makes the same call, so it gets the same edit. CurrentFatCaliperFragment moves the other way: BodyGoalStepsActivity apparently offers getSelectedValueFromList() as a function rather than a property, so that access becomes an explicit call. Any other caller of the old setter or getter still needs a search. A test should check that after deleting one item, and after deleting all items, the host activity's flag reads true.